The subscription map presenter base refers to its cluster and marker types through imports that do not point at the Google Maps and Maps utility classes the map screens actually use. It should build against those real types, so presenters and views agree on them.

SubscriptionMapPresenterBase imports ClusterCollection from `cluster` and ClusterMarker from `marker`. The sibling presenters use `clustering` for ClusterCollection and `maps` or `marker` for ClusterMarker, so these probably do not resolve to anything real. The types actually meant are Google's Cluster and Marker. I alias Cluster as ClusterCollection and Marker as ClusterMarker. That keeps every existing reference and override name valid and avoids renaming each call site. Cluster is generic, so onCameraMoved has to take ClusterCollection<ClusterItem>? rather than the bare name.

Overrides such as SubscriptionMapPresenter3.onCameraMoved must change to the same signature. The map BasePresenter's showClusterBounds still uses the bare generic name, which needs a look. The parameter stays nullable, as the KDoc requires. A test should check that a null collection is ignored and that a non-empty cluster moves the camera. Behaviour for an empty cluster also needs a look, because LatLngBounds.Builder.build throws when nothing was included.